The nullable fields, constructor parameters, getters and setters of ContentPainterNode carry an unclear annotation, pv.m_2, where a recognised nullability marker should be. The class already marks its non-null members with org.jetbrains.annotations.NotNull. Because the nullable side uses an annotation that tools and readers do not treat as "may be null", callers and static analysis get no reliable null contract for contentDescription, onSizeChanged and colorFilter. The task is to make these members advertise nullability in the standard, recognisable way. Other files in the codebase have the same problem.

ContentPainterNode has three members that can be null: contentDescription, onSizeChanged and colorFilter. Each appears as a public field, as a constructor parameter, and through a getter and a setter. The non-null members (alignment, contentScale, and the constructor's alignment and contentScale parameters) use org.jetbrains.annotations.NotNull. The nullable ones use pv.m_2 instead. I can't tell what that name means, and tools that check nullability probably do not treat it as Nullable. So the class states only half of its null contract. A caller that passes null for colorFilter or reads a null contentDescription gets no help from the IDE or from Kotlin interop.

The fix is to import org.jetbrains.annotations.Nullable and put it at every place that now has pv.m_2. That covers the three fields, the three nullable constructor parameters, the getters getOnSizeChanged, getContentDescription and getColorFilter, and the setters setOnSizeChanged, setContentDescription and setColorFilter. I am staying with the JetBrains annotation and not using androidx or javax variants, because NotNull already comes from org.jetbrains.annotations here. Keeping both sides of the contract in one family is the consistent choice. This file refers to pv.m_2 by its full name rather than importing it, so there is no import to drop. Once the edit is done, I should check that no pv.m_2 references are left in the file.

This is an annotation-only change with no behaviour change. Constructor assignments, getter returns and setter bodies stay as they are. The comment says the setters only assign fields and never request a new measure or draw, and that also stays true. I am not touching that behaviour, because it is a separate matter from the annotation. The other files with the same pattern need the same treatment: InputFilters.keepDigits, the composables' modifier and composer parameters, and CommentApi.submitComment's parentId. In files that import m_2 by its short name, the import has to be swapped. In CommentApi, pv.m_2 is still used on the return types, so the import has to stay there and Nullable is added next to it. Any other remaining uses of pv.m_2 across the project still need a look.

There is little to test at runtime. A compile check is the main safeguard: every file still builds and annotations resolve. A lightweight test could use reflection to confirm that getColorFilter, getContentDescription and getOnSizeChanged, and the matching setter parameters, carry Nullable. That pins the contract so it cannot drift back. Nullable has class retention, so this check probably needs bytecode inspection rather than plain runtime reflection.